Every call site that touches a search or home fragment's views has to cast `viewBinding` to the fragment's concrete binding class, such as `FragmentSearchBsBinding`. That repeats the cast on each line and imports binding classes only for the cast. Callers should be able to use `fragment.viewBinding.searchView` directly, with type safety.

`searchViewResetJob` waits 300 ms and then calls `setIconified(true)` and `setIconified(false)` on the search view. Each call reaches the view through `(fragment.viewBinding as FragmentSearchBsBinding)`, so `viewBinding` on `SearchFragmentBS` is probably typed as a general binding and not the specific one. The same pattern repeats in the stickers navigation listener, the call-screen lambda, the no-internet coroutines and the view-pager runnables. The unchecked casts would only fail at runtime if the types ever diverged. I want the fragments' `viewBinding` to carry the concrete binding type, probably through a generic base fragment. I prefer that to a local `val binding = ... as X`, because the type then lives in one place. A shared helper would still hide a cast.

If the fragments expose the concrete type, every call site can drop the cast and the binding import. Behaviour stays the same: after the delay, iconify, then de-iconify. I still need to check that each fragment declares its binding type correctly. Anything that relied on the general `viewBinding` type, such as other callers or base-class code, also needs a look. This is mainly a compile-time guarantee. A test can pin down that after `searchViewResetJob` runs, the search view ends up expanded, meaning not iconified.